On a stored geozone's screen, tapping the toolbar's "Delete geozone" doesn't delete anything; it only resets the screen to the zone as it was opened. It should ask for confirmation the way the settings' delete row does, then remove the zone from the car and return to the map. The delete action should no longer linger in the toolbar afterwards.

Right now the fragment's setDeleteResultListener calls resetToPreviousStateAfterDeleteGeozone, which re-runs setup with openedZone and carPosition. The toolbar tap is treated as an "undo a delete" signal, and nothing ever reaches the backend. Those two fields exist only to serve that reset, so they go along with it. Instead, the fragment will show a DialogFactory confirmation titled with the zone's name, reusing the strings the settings' delete row uses. Its positive button calls a new deleteGeozone on the view model, which launches a coroutine in the view model scope. That coroutine returns quietly if device or geoZone is null. Otherwise it calls the GeoRepository with a ConfigStore of the device id and zone id. The method name fetchTrips is unclear for this, and I still need to confirm it is really the zone-delete call. On DataFlowError it goes to handleFailure. On success it posts the zone to resultEvent, which the add flow already uses, so the screen probably navigates back the same way.

The toolbar item is a separate problem. showDeleteButton adds it, but nothing removes it when the user leaves the screen. I'll record the current destination id, listen for destination changes, and remove the item and the listener once the destination differs. A test should open a stored zone, tap the toolbar's delete and confirm it. It should then check that the map screen is showing, that the backend holds no geozones for the device, and that "Delete geozone" is gone from the toolbar.